Location code goes through LocationHelper in several different ways. This fragment calls it through `LocationHelper.instance.setLastLocation(...)`, while other screens call `LocationHelper.setLastLocation`/`getLastLocation`. The last known location should be read and written one consistent way everywhere, so the shared fix stays coherent and callers stay simple.

Inside ItineraryDetailFragment, the nested LocationUpdateListener stores each fix through `LocationHelper.instance.setLastLocation(location)`. In `onProviderDisabled` it clears the stored fix with `setLastLocation(null)`, so a stale position does not linger. Other fragments (SmirtMapFragment, ItineraryFragment, TimeTableFragment, SearchItineraryFragment, PoiDetailsFragment) are moving to a plain `LocationHelper.lastLocation` property for both reading and writing. If this listener kept going through `instance` with a setter, it would be the odd one out, and it would probably stop compiling once the helper exposes only the property.

I'll assign `LocationHelper.lastLocation = location` on each update and `LocationHelper.lastLocation = null` when a provider is disabled. That keeps the clearing behaviour the doc comment describes. `onStatusChanged` stays empty. The rest of LocationHelper's API is worth a look to confirm nothing else still relies on `instance`. A test should check that a location update makes the fix readable through `lastLocation`, and that disabling a provider sets it back to null.